Every Robolectric screen test repeats the same fixture code: start the mock server, create a new user, optionally run an RSS sync, then stop the server in an @After method. The repetition invites drift and forgotten cleanup. Each test should set up an account in one call, either synced or not, and the server should always be stopped afterwards without per-test teardown code.

Today BoardingCallTest keeps a private AppHost field. Its setUp assigns the field with new AppHost().startServer() and then runs MppNewUser(null, false, false). Its tearDown calls host.server.stop(). The other screen tests do the same, and most of them also run MppRSS(null, true). NavigatorTest also subscribes to G008 through a hand-built URL. I want AppHost to own this lifecycle. As a JUnit rule it can stop the server on its own after each test, even when the test fails. A single startAccount(boolean) then covers both variants: with the flag false only the new user is created, which is what BoardingCallTest needs. With the flag true the account is also synced.

In BoardingCallTest I make host a public final @Rule field, drop the @After method and the MppNewUser import, and call host.startAccount(false) in setUp. The MppRSS import probably stays, because the tests in this class use it. Whether the rule starts the server before @Before or inside startAccount still needs a look in AppHost. The existing boarding call tests should pass unchanged, which shows the new fixture behaves like the old one.